Timestamp fields across the app go by an alias, Timestamp, for kotlinx.datetime.Instant. Some files also import the same class a second time under a second, unclear alias, k_2. Readers cannot tell what type these fields are or why two names exist. They should use Instant under its own name everywhere, with no behaviour change.

Right now UserInfo imports kotlinx.datetime.Instant as Timestamp and again as k_2. k_2 is never used in the class. The nullable fields bookmarkedAt, lastFinishedAt and lastPlayedAt are typed Timestamp?. The same double alias shows up in the progress adapter, UserProgressEntity and AddRecentlyPlayedModel. UserProgressEntity's doc comment even says finishedAt "uses k_2" while the field is typed Timestamp. An alias changes no type at compile time, so the only cost is confusion. That is the whole reason to remove both and import Instant plainly.

I could keep one alias and drop the other. But Timestamp still hides which time library is in play, so the plain name is clearer. Every file that aliases Instant has to switch together: the entities, data models, the ContentSummary subclasses overriding getArticle, and the serializable model that uses InstantSerializer. Nullability must stay exactly as it is. BookmarkedEntity and PrileRa keep non-null fields, and UserInfo keeps Instant?. No test should need to change. A clean build is the check, along with making sure no file still refers to Timestamp or k_2.